The coroutine classes behind the CAS list screen and related fragments still use placeholder parameter names like `obj` in `create` and `invokeSuspend`. That makes the resume value hard to follow when reading them. Give these parameters meaningful names across the coroutine classes so the code reads clearly, without changing behaviour.

In CasListSetUi, `create` takes `obj` and ignores it, building a new instance from `this.fragment` and the continuation. `invokeSuspend` takes `obj` and only passes it to `ResultKt.throwOnFailure` before it sets up the layout manager and adapter. The name says nothing about what the value is. In `invokeSuspend` it is the resume result that gets rethrown if it failed. In `create` it is the incoming value. So I name them `result` and `value`. Both are parameter names on overriding methods, so this is a local rename with no change to signatures or call sites.

The same pattern repeats in CasListAdapterProvider, CasListLayoutManagerProvider, TxnMappingSetUi and OtpVerifyCoroutine, and I rename them the same way so the style stays consistent. Where `jSONObject` or `this$0` also appear, I rename them to `request` and `fragment`. Behaviour must stay identical. The existing tests for these screens should still pass, and all that needs pinning down is that compilation succeeds and the failure is still rethrown on resume.